The offline screen's code uses confusing local names. The update button field is called `ldldupdate`, which looks like a stutter of its own layout id `ldupdate`. Each list adapter is held in a variable named `clads`, which says nothing about what it is. Similar odd names turn up across other activities in the project. They make the code harder to read and maintain for anyone working in it. The goal is readable, descriptive names. There must be no change in behaviour, layout ids, adapter wiring or what the user sees.

Right now `OffLine` declares a `Button ldldupdate` next to `ldResearch`. In `onCreate` it binds that button to `R.id.ldupdate` and attaches a click listener that calls `InternetChecker()` and checks `thjbgdgg.NoNetwork`. Two other spots load data, one from `getAllPlace()` and one from `getAllVisitors()`. Each builds a `SimpleAdapter` named `clads` in both branches of the `List.size()!=0` check, and sets it on `lv` or `lvv`. When the list is empty, the else branch still sets the adapter and then shows the "No records found in database" toast. None of this is broken. The problem is only that the names are unclear. `ldldupdate` seems to be the layout id with its prefix doubled, and `clads` carries no meaning.

My plan is to rename the field to `ldupdate`, so it matches the id it binds to and the `ldResearch`/`ldresearch` pairing beside it. I will rename every `clads` to `adapter`. The adapter variables are scoped to their own if/else blocks, so using the same name in all four places does not clash. I considered going further, for example folding the duplicated adapter setup in the two branches into one, since the code clearly invites that. I'm holding back: this pass is about names only, and any structural change would need its own review. I'm also keeping the local `List` variable that shadows the type name. Changing it would widen the scope, and it still compiles as it is.

The main risk is a rename that misses a use. `ldldupdate` is a field, so I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call, and then search the file for any other use. Each `clads` is declared and used on neighbouring lines. The string keys ("Name", "Lot", "Statusg", and so on), the layouts `R.layout.localrows` and `R.layout.localvistor`, and the view ids all stay the same. Other activities get the same treatment: `secMyvisitors` (`reeees`, `marry` → `adapter`, `permanent`), `ResFimi` (`ik`, `microse`), `HomeownerResidents` (`Rasswprd` → `Password`) and `residentB` (`esidentorte`, `ststateDocID`). In each one I need to check that the rename doesn't collide with an existing identifier in that scope.

There is no behaviour to test, so the real check is that the project compiles cleanly. A light UI smoke test should tap the update button and confirm it still runs the network check. It should also confirm that both list views fill, including the empty-list case, where the toast must still appear and the adapter must still be set.